The swipe-to-dismiss listener classes are hard to read because parameters and locals have meaningless names such as `i`, `iArr`, `size`, `obtain` and `view2`. A reader cannot tell from the code alone that the array passed to `onDismissedBySwipeLeft` and `onDismissedBySwipeRight` holds dismissed positions in descending order, or what the constructor integers mean. The listeners should use descriptive names that match the fields they fill and the data they carry. Behaviour must not change at all: the same callbacks, the same position order, the same cancel event and the same cleanup.

When the dismiss animation ends, SwipeDismissAnimationListener sorts the listener's pending dismisses. According to the comment there, the sort is by descending position, so [2, 5, 3] becomes [5, 3, 2]; that order probably comes from the compareTo in PendingDismissItem, which I still want to check. The method then copies each item's position into an int array, walking from the last index down to zero and writing each one to the same index, so the array keeps the sorted order. A final delta greater than 0.0f reports a right swipe. Anything else, zero included, reports a left swipe. After that it resets the down state, dispatches an ACTION_CANCEL MotionEvent to the RecyclerView and clears the pending list. The logic is fine. The trouble is the names: `i` for the height, `iArr` for the positions, `size` as a loop index and `obtain` for the event all hide what the values are.

I want each name to describe its data. The constructor parameter becomes `height`, matching the field it sets. The array becomes `reverseSortedPositions`, because callers of the swipe callbacks depend on the descending order to remove items from the top without shifting lower indices. The loop variable becomes a plain `i`, since it is an index and not a size. The MotionEvent becomes `cancelEvent`. I also rewrap the comment about the copy keeping sorted order so it names the new array. Another option would be to pull the repeated `SwipeableRecyclerViewTouchListener.getPendingDismisses(listener)` calls into a local variable. That would tidy the code further, but it moves beyond renaming, and I want this pass to be one a reviewer can confirm as purely textual.

Because the parameter now has the same name as the final field, the assignment has to be `this.height = height`. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The same applies in the other listener classes: `position` in PendingDismissItem and SwipeAnimationEndListener, and `view` in SwipeHeightAnimatorListener, where `view2` becomes `view`. Java callers pass arguments by position, so renaming parameters changes no call sites. The loop bounds, the strict `> 0.0f` comparison, the cancel event's arguments and the order of clearing the list after reporting and restoring all stay the same. No edge-case behaviour moves, including a zero delta counting as a left swipe and an empty pending list producing an empty array.

The same cleanup covers the sibling listeners. Other classes in this group probably have similar opaque names and should be checked, so the naming stays consistent across the swipe helpers. I will leave field names and public method signatures alone, apart from parameter names, so nothing outside these classes needs to change.

Since behaviour must stay identical, a test should pin down what a rename could accidentally break. Given pending dismisses at positions 2, 5 and 3 and a positive final delta, onDismissedBySwipeRight should receive the array in the same order as the sorted pending list. A final delta of exactly zero should go to onDismissedBySwipeLeft. The RecyclerView should receive an ACTION_CANCEL event, and the pending list should be empty afterwards. A constructor check that the stored height and position fields equal the arguments would catch a missing `this.` qualifier.